When two test runs on the same machine overlap, the second one fails right away because the stub API server cannot bind its port while the first run still holds it. It should wait a reasonable while for the port to free up, and only then fail.

Right now the lazy getter in StandIn loads marinosmarket.properties, takes the port from the api_environment URI, and calls StubServer.start on it once. If another test process on this machine is still listening there, the start throws a BindException that reaches the caller, and the whole run fails even though the port would be free shortly. Picking a different port is not an option, because the app's configured api_environment points at this fixed port.

I'll pull the port into a local and retry StubServer.start in a loop that catches only java.net.BindException, sleeping one second between attempts. After about 300 tries (five minutes) it rethrows the last BindException so a truly stuck port still gives a clear failure. Other IOExceptions still pass straight through. Sleep interruption becomes an IOException so the method's signature stays the same. A test should hold the port, release it after a short delay, and check that the server then starts.